In the VPN service's start handling, the local variable that holds the VPN profile being built is called just `profile`. It is used across several branches: the default profile, the two fallback paths that return early, and the normal path that fills in server details. The generic name makes the long method harder to follow. I want that local to carry the name the team prefers for the VPN profile, applied the same way in every branch. Behaviour must not change: the same profile values, fallback choices and start-request throttling as today.

Today the start path creates a `VpnProfile` in a local named `profile`. If no saved username is found in the "VPNSelfPrefs" preferences, it uses `ServerSettings.createDefault()`. Otherwise it picks a server from `ServerList`. On the fallback path it takes `fallbacks.get(1)`. If that is null, or an exception is thrown, it replaces the profile with the default, fills a missing address from `ServerList.serverHosts[Utils.randomInt(0, 3)]`, passes it to `super.setNextProfile` only when at least 200 ms have passed since `lastStartRequestTime`, and returns `START_NOT_STICKY`. On the normal path it sets address, username, password and country, calls `ServerSettings.applyDefaults`, sets `mtu` to 1360 and takes the port from the chosen server. It then does the same null-address fill and the same throttled `setNextProfile`.

The need is readability only. This variable is the single object the whole method exists to produce. It appears in three near-identical hand-off blocks, so a name that states it is the VPN profile helps when tracing which branch produced what. I will rename the one local declaration and every use of it. I won't restructure anything, and I won't pull the repeated default-and-throttle blocks into a helper, even though that duplication invites it. Merging those would change control flow around the early returns, and that belongs in a separate change.

The main risk with a rename like this is a missed reference. If any old `profile` use is left and nothing else in scope has that name, compilation fails, which is easy to catch. The worse case is an inherited or class field called `profile`: a leftover use would then quietly bind to it. So I still need to check `DailyVpnService` and `CharonVpnService` for such a field. The reverse also needs a look. The new name has the `m` prefix that usually marks a field. If the class or its parent already has a field by that name, the local will shadow it inside this block. Every use here is meant to be the local, so the behaviour would hold, but I want to know about it before relying on it.

Nothing outside this method should need to change, since the variable never escapes except through `setNextProfile` and `ServerSettings.applyDefaults`. The password derivation, the `IpAddressHolder.ipAddress` assignment and the `chosen` server handling all stay as they are. Only the receiver name on those lines changes.

For tests, the useful thing to pin down is that behaviour is identical. With no saved username, the profile handed to `setNextProfile` should be the default, with a non-null address. If `fallbacks.get(1)` is null or throws, the method should still return `START_NOT_STICKY` with a default profile. On the normal path, `mtu` should be 1360 and the port should come from the chosen server. Two start requests less than 200 ms apart should produce only one `setNextProfile` call, while `lastStartRequestTime` is updated both times.